The OK/Cancel confirmation helper in Helper checks the dialog result against the Yes constant, even though it shows an OK/Cancel dialog. It works only because the two constants share a value, which is confusing and fragile. Please make the check plainly match the dialog type, with no change in behaviour.

msgBoxOKCancel shows a JOptionPane confirm dialog with OK_CANCEL_OPTION and returns true when the result equals JOptionPane.YES_OPTION. The comment above it explains that OK_OPTION and YES_OPTION are both 0, so OK already counts as true. That is correct, but a reader has to stop and check that equality, and the code reads as if it were meant for a Yes/No dialog. Comparing against JOptionPane.OK_OPTION says what is meant directly.

Since the two constants have the same value, return values do not change: OK gives true, and Cancel or closing the dialog gives false. Once the constant matches, the note about the two constants being equal is no longer needed, so I trim the comment down to the Cancel and close behaviour. Nothing else has to change. A test, if I can stub the dialog, should confirm that OK returns true and that Cancel and closed return false.